Several list adapters name the list they display `rewardPointLists`, even when it holds something else. In the article adapter it holds articles. In the link adapter it holds links. In the payment adapter it holds payment methods. In the refer adapter it holds referred users. Anyone reading these classes is led to think they all show reward-point history. That makes the code harder to follow and easy to misread when changing item counts, view types or click handling. Each adapter's list should be named for what it actually holds. What the app shows and does must stay exactly the same.

The article adapter, ArticalAdpeter, keeps a private `List<ArticalList>` named `rewardPointLists`. It takes the list in its constructor and holds it by reference. The list drives everything: `onBindViewHolder` reads the title, points, thumbnail, activity type and the date string from it. `getItemCount` returns zero for an empty list and one more than its size otherwise. `getItemViewType` maps the position equal to the size to the loading row. The click listener in the inner ViewHolder reads it again to fill the extras for TaskActivity. Nothing here concerns reward points, so the name points a reader at the wrong meaning. The same name probably came over from ReferAdapter, where the element type is at least `RewardPointList`. From there it was reused across the other adapters.

I want to rename only the field and the matching constructor parameter in each adapter: `articles` here, and `links`, `paymentMethods` and `referredUsers` in the others. I am leaving the model alone. `ArticalList` and its getters such as `getVideo_title` and `getVideo_id` carry names that do not fit articles or payments either. Renaming those would touch every caller and whatever parses the server response. That is a much larger and riskier change than fixing the adapters' own private naming, so it should be a separate step if it happens at all.

Because the field is private and Java passes constructor arguments by position, renaming the parameter does not affect any caller. Fragments and activities that build these adapters should compile unchanged, though I will still search for references in case anything reaches the field another way. The main risk is a missed use. I have to cover every read in ArticalAdpeter: the bind code, the date parsing inside the try block, `getItemCount`, `getItemViewType`, and the click listener in the inner ViewHolder class, which reads the outer field. If I miss one, the build fails, so the compiler is a good check.

The comments already describe some odd behaviour, and I keep them. `getPoints()` is passed straight to `setText`. It is sent under both "id" and "name". The raw activity type goes out as "des". The loading row counts as the last position. This is purely a naming change, so none of that is touched here. If any of it turns out to be wrong, that belongs in its own change, where it can be looked at and tested separately.

In the link adapter, the removal on click and the `notifyItemRangeChanged(position, ...size())` call must read the renamed list in exactly the same order as before. The extras are read before the removal, and the order has to stay that way. In the payment adapter the extra names, such as "sub", "method" and "hint", stay exactly as they are. ReferAdapter keeps its `RewardPointList` element type, and only the variable name changes.

No behaviour should change, so a test only needs to pin down the existing behaviour. For ArticalAdpeter, `getItemCount` should be zero for an empty list and size plus one otherwise. `getItemViewType` should return the loading type only at the position equal to the list size, and the item type at position zero. Adding to the caller's list and notifying should show up in the count, since the adapter holds the list by reference. For the link adapter, a click should still shrink the caller's list by one.